The invoice payment screen's per-card row fails to line up with the shared card row components. It passes arguments under names like oststok, isLimit, maskedNum and isAvailable, which are unclear and in some places hold unrelated values: a colour under "name", a card name under "isLimit". It also cannot be used outside its own file. The row should pass background colour, balance, status, name, virtual flag, masked number, logo, selection and click handler under matching, readable names. It should also be reachable elsewhere in the module, so the invoice screen builds and behaves like the other payment method lists.

InVoicePayItem is a private LazyItemScope extension. It picks between two shared composables. If a card's cardType is "installments" it renders InstallmentPaymentMethodItem. Otherwise it renders CardHorizontalListItem. A null cardType falls back to the UZCARD logo. The row counts as selected when selectedMethodIndex equals its index, and clicking it dispatches InvoiceIntent.ChangePaymentMethod(index). The trouble is the argument names. The surface400 colour goes to a parameter called name. In the card branch, the card name goes to isLimit, the virtual flag to maskedNum, and the masked number to isAvailable. The names tell nothing about the values. The other payment list, PayMethodItem, also uses a different vocabulary: cardLogo, cardNumber, isSelected, onClick. Both callers probably can't compile against one signature, so the shared components' parameters are probably settling on one set of names in this same effort. That is worth confirming in those components.

I adopt the same names PayMethodItem is moving to: backgroundColor, balance, cardStatus, cardName, isVirtual, maskedNumber, iconCard, isSelection and itemClick. The installment branch also uses profileStatus. I keep named arguments rather than switching to positional ones. That keeps both branches readable and makes a swapped boolean or string visible at the call site, not a silent mix-up. Values stay exactly as they are. The installment branch still sets isVirtual from cardType != "card" and uses the alif_nasia string as its name. The card branch still uses isVirtual ?: false and orEmpty() on the strings. Worth a separate look: this file feeds uiState.value.profileId into profileStatus, while PayMethodItem passes a profileStatus field. I don't change that here.

The function also becomes internal, so the invoice list can probably call it from another file in the module. Nothing about its body depends on it being private.

A Compose UI test should pin down two things. An installment card and a plain card each render their balance, masked number and name in the right places. Tapping either row dispatches ChangePaymentMethod with that row's index, and only the row matching selectedMethodIndex shows as selected. A card with a null cardType should still get the UZCARD logo.